The guide screen requests its runtime permissions (storage, location, camera, phone state) through calls to the AndPermission library that use unclear names. It should use the library's readable public API, consistent with other screens like the scanner, so the code is understandable and builds against the library.

Right now GuideActivity imports a class called b_2 from the permission package and calls b_2.a(this).a().a(...) with six Manifest permissions, then c_() to launch the request. The names are unclear and don't match the library's public surface. ScanActivity is getting the same treatment, so the call chain here should read like the one there. I'll switch the import to AndPermission and write with(this).runtime().permission(...) and end it with start(). The permission list and its order stay exactly as they are. No granted or denied callbacks get added. The guide screen never had any, so its behaviour shouldn't change.

An alternative would be a thin wrapper that keeps the old names working. That would only preserve names nobody can read, so I'm not doing it. Other call sites probably need the same switch, and each one still needs checking.

A test should confirm that opening GuideActivity requests exactly these six permissions without crashing.